A base view attached to a screen that is already started or resumed never gets onStart or onResume. Only onCreate fires. Its presenter therefore stays unresumed until the activity goes through pause and resume again. This affects layouts added to a live screen and content views set before the activity resumes. Views should catch up to the activity's current state when they attach.

Today the attachment helper in ViewLifecycle only calls view.onCreate() on the first attach. Later lifecycle calls come from the activity as it moves through states. A view that shows up after the activity has passed onStart or onResume misses those calls. The existing MvpLayoutTest confirms this: the presenter's resumed count reaches 1 only after controller.pause().resume(). The fix is to read the activity's Lifecycle state right after onCreate. If the state is at least STARTED, call onStart. If it is at least RESUMED, call onResume. The two checks run in that order, so the callbacks keep their natural sequence. Both checks need a null guard on the activity.

The existing test changes. Adding the view to a resumed screen now gives resumed == 1 right away, and a pause/resume cycle brings it to 2. I also want a test for the content-view case: setContentView on a created activity, then start().resume().visible(), and the presenter must be resumed exactly once. That pins down that the activity's own dispatch and the catch-up path don't double-fire. Whether they do depends on when Robolectric attaches the view relative to onResume, which still needs a look.